The voice-selection loops in TtsManager compute locals that are never used. Related fragments have the same problem, with unused map lookups, view lookups, a theme flag and a pointless static block. This raises lint warnings and makes the code harder to read. The code should be cleaned up without any change in behavior.

In TtsManager there are two places where the code loops over the voice set to find the voice whose name matches voiceName. In both, once a match is found, it reads voice.getFeatures() and sets a notInstalled boolean. Nothing reads that boolean. The code then calls tts.setVoice(voice) and breaks either way. So the feature check is dead code. It only suggests that not-installed voices get special handling, and they don't. Acting on notInstalled is the other option the code hints at, but that would change behavior, and this task is cleanup only. So I drop both locals and keep the matching, the voiceFound flag, setVoice and break exactly as they are.

If Set has no other users in the file, its import probably becomes unused, which I still need to check. The same sweep covers the unused "type" and "uid" reads and the strength-bar views. It also covers the darkTheme local, the static block that only constructs a File, and replacing recording!=true with !recording. There is no new behavior to test. The build plus the existing voice-selection path is enough.